BidCallback posts its 1410 room message through an event bus reached only by an opaque short name, `d_2.b().a(...)`. The other socket callbacks and view models are moving to the standard greenrobot EventBus. BidCallback should do the same, so subscribers reliably receive the RoomMessage and the code stays readable.

BidCallback sends the result of a bid onward. For code 1500 it reports success and hides the fragment's loading state. For code 1410 it builds a RoomMessage from the server message and the "room_id" taken from the request params, then hands it to `d_2.b().a(...)`, which is unclear. Any other code goes to onError. The problem is that this bus differs from the one the rest of the app is switching to. BidResponseCallback, TrustPriceCallback and the view models now post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the room view model's `@Subscribe` annotations come from that same package. If BidCallback keeps the old call, its RoomMessage probably never reaches those subscribers. I could wrap the old call behind a helper, but using `EventBus.getDefault().post` directly matches the sibling callbacks exactly.

I change only the import and the one call. The payload and the other branches stay the same. Room id still comes from params and may be null if a caller leaves it out. A test should post a 1410 response and check that a default-bus subscriber receives a RoomMessage with that message and room id, and that it does not fire for 1500.